The account-settings screen is moving onto SettingsViewModel, and that view model has no way to take a value for the video-autoplay switch. It only knows a toggle, which flips its stored setting. The switch on the app-settings row has to send the action SettingsViewModel understands, so that flipping it still changes autoplay.

Right now the switch's onCheckedChange in h_2 takes the new checked value and dispatches AccountSettingsAction.SetVideoAutoplay(checked). The old AccountSettingsViewModel wrote that boolean to the preferences and copied it into state. AccountSettingsViewModel now hands its work to SettingsViewModel. That view model's action name for the switch, VideoAutoplayToggled, maps to a parameterless AccountSettingsAction.ToggleVideoAutoplay, and SetVideoAutoplay is being dropped from AccountSettingsAction. So the lambda has to dispatch the toggle singleton and ignore the checked argument.

I could keep SetVideoAutoplay and translate it inside the wrapper. But SettingsViewModel stores the inverse of the value it already holds, so a translation would only reintroduce a value it never reads. The catch is that the switch and the stored value can drift apart: if a stale or double event arrives, a toggle flips the setting the wrong way, where an explicit value would not. The class comment should say that the inverse is stored. A test should check that one tap dispatches ToggleVideoAutoplay exactly once, and that two taps bring the preference back to where it started.